Logging in does not load the traveller's bookings. Right after signing in, the home dashboard shows no flight card, My trips has no upcoming bookings and no check-in reminder is scheduled. The trips only appear once a frequent-flyer trip request happens to be sent some other way. A signed-in traveller with a flight inside the check-in window should see its flight card, with live status, as soon as the home opens. My trips should list their upcoming bookings, and the check-in reminder should be scheduled. Trips that arrive while the home is open should update it.

Today, when a login succeeds, LoginFragment copies the profile's miles and loyalty tier into the store and sets AppController.debugEnabled. It then waits for the password to be encrypted before the main screen opens. Nothing in that path asks for the traveller's trips. The frequent-flyer request exists, and its reply stores the trips and posts FF_TRIPS, but only the tests call it. TripsTest and RemindersTest both call app.sendFrequentFlyerRequest by hand after logIn. The home dashboard test gets flight cards only by planting a booking with storeTrip(5) before opening the main screen.

The simplest place to start the fetch is the login itself, right where the profile is known to be non-null. I'll call AppController.getInstance().sendFrequentFlyerRequest(profile, getContext()) there. I could instead fetch from MainActivity or from the home screen whenever it appears. That would repeat the request on every return to the home, and it would leave the reminders tied to the UI. Sending it once at login lets the reply's existing FF_TRIPS event do the rest: it stores the trips, schedules reminders through RemindersService and refreshes whatever screen is listening.

Because the reply is asynchronous, the tests need a reliable point at which it has landed. I'll add awaitTrips to PhoneTestBase. It waits until app.getRequestStatuses() reports "FINISHED" for FF_RETRIEVE_REQUEST, and both logIn and openMainScreen call it. PhoneTestBase should also reset AppController.lastRefreshTime to 0 alongside debugEnabled, since a static left over from an earlier test would otherwise carry state across tests. After this, the manual request in RemindersTest is redundant and comes out. TripsTest's frequentFlyerTripsAreStoredAndAnnounced duplicates what login now does, and the dashboard test covers it more fully, so I'll drop it.

The main edge case is the existing dashboard tests. They rely on an empty trip list ("[]") or on a single planted booking. Once anna.berg's login fetches her real trips, the fetched trips will likely overwrite that setup. So I'll give openMainScreen an overload that takes a user and password. The old one-argument form keeps logging in as anna.berg. Those tests will log in as omar.haddad, a user with no bookings, and the storeTrip comment will say so. The loop that hunts for the CustomCardDataFetchService start can become a small nextStarted(Class) helper, because the new test also needs to find the RemindersService start.

The in-window test becomes a login-driven one. After opening the main screen as anna.berg, I'll run the started RemindersService and check that the AlarmManager has scheduled alarms. The first page should be a FlightCard for T5HR8N's DR105 with a non-empty status, terminal "5" and gate "A7". Tapping the trip card should start TripDetailsActivity with a request tag containing T5HR8N.

The test should also cover trips arriving while the home is up. It clears the stored trips, moves away and back through the logo, and waits for the NoTripCard. It then sends the frequent-flyer request again and waits for the FlightCard to return. Finally it follows the reminder's destination by starting MainActivity with the My trips extra. The list there should contain T5HR8N and K7XQ2M but not P3LW9T, which is probably not an upcoming booking.